The PlaceRepository interface hands out its stop point, kick scooter station and upcoming-departures Stores through no-argument getter functions such as getStopPoint(). Each of these reads like a one-shot fetch, yet it returns a long-lived, keyed Store. Callers should reach these Stores as properties, so the API shows that one Store is shared and that lookups go through its key.

Today the interface declares getStopPoint(), getKickScooterStation() and getUpcomingDepartures() as functions that take no id and return a Store. Every other member, such as getBikePark(id), is a suspend function that takes an id and returns a Result. The getter names blur that difference. A caller reading getStopPoint() could assume each call builds something new, or that it fetches data. The doc comments already say the Store is keyed by a String, or by an UpcomingDeparturesKey, and that it lets callers reuse cached results. I'm turning the three into vals named stopPoint, kickScooterStation and upcomingDepartures. I'm not adding suspend wrappers like getStopPoint(id), because that would hide the caching and streaming that the Store is there to expose.

The implementing class probably needs to hold each Store in a single field, or a lazy one, so the property returns the same instance each time. Otherwise the cache is lost. Every caller that used the getter form needs updating; that still needs a full search of the project. The repository test should fetch through the properties, calling kickScooterStation.get("KS1") and stopPoint.get("SP2"), and assert the names that come back. It should also check that the lines of stop point SP2 resolve by id. The suspend getters stay as they are.